Fragment argument delegates cover strings, ints and longs, but not enum or Serializable values. Screens that pass an enum or a Serializable object through fragment arguments have to do the Bundle plumbing by hand. Add delegates for both kinds, so fragments can declare them like other typed arguments.

The file builds each typed argument delegate on the shared argument() helper, giving it a Bundle getter and a setter, as argumentLong does with getLong and putLong. For enums I want the storage to match the existing Bundle.putEnum, which writes the ordinal. I also want a matching reader, getEnum, added next to putEnum in the Bundle extensions. That makes the enum delegate inline with a reified type, because enumValues needs it. A consequence to document: getInt on a missing key gives 0, so an unwritten key reads as the first constant rather than failing. Reordering the constants also changes what stored values mean, as the putEnum comment already warns.

The Serializable delegate uses getSerializable and an unchecked cast to T. A null read throws IllegalStateException("Argument value must be written first"), matching how argumentString behaves. Tests should check that enum and serializable values round-trip, that an unwritten enum reads as the first constant, and that an unwritten serializable throws.